The custom ViewGroup's onLayout and onMeasure check the first child's visibility against the bare number 8. This forces readers to rely on a comment to know it means "gone". The checks should say what they mean, with behavior unchanged, so the layout code is easier to read and maintain.

The class b extends ViewGroup, and it works off its first child from getChildAt(0). In onLayout it positions that child only when the child exists and getVisibility() is not 8. In onMeasure it sizes itself from the child under the same condition, and otherwise the existing comment says the size comes from getAdSize(). One of the two checks carries a comment explaining that 8 is View.GONE, and the other has none. The magic number is the only problem. The logic itself is fine.

I'll compare against View.GONE in both places and cut the onLayout comment down to "a gone or absent child is not positioned". With the constant named, the note about 8 adds nothing. View.GONE equals 8, so behavior does not change: INVISIBLE children still get laid out and measured, and a null child is still skipped. No other code needs to change. A test only has to confirm that a GONE child is neither measured nor positioned, and that an INVISIBLE or VISIBLE child is.